At checkout, a shopper holding a voucher has no reliable way to apply it on the order confirmation screen. Tapping the promo row should open a list of usable vouchers. Picking one and confirming should show the voucher amount and a lower order total. Placing the order should then use up the voucher, so it no longer counts as usable for those items and cannot be spent on a second checkout. Separately, in the voucher centre, the use action on a voucher tied to certain goods should open the list of those goods. Today these paths are not dependable, and none of them is covered by tests.

The order confirmation activity has a promo row that, by the layout's intent, holds the service text. From there a shopper should be able to reach a voucher picker. The existing checkout test only covers the plain path: it places an order, checks the bill's payMethod and orderTotal, and confirms the cart count drops to zero. Nothing covers what the confirmation screen does with a voucher. That covers the request to preview the order with a voucherId, the total recalculated with the discount, and the server treating the voucher as spent once the order goes through.

I want the confirmation activity to expose what a test needs. It should hold the voucher dialog it opens, the dialog's adapter and binding, and a confirmSelection step that sends the chosen voucher back. When orderPreDetails refreshes, it should carry voucherAmount and the new orderTotal. I won't fake the discount on the client. The activity should re-request the pre-details with the voucher and render whatever comes back, so the figure always matches the server's. The test helpers probably need an envelope call that returns the raw response, code included, and not just the data. That is how a rejected checkout can be asserted.

The test should set up a shipping address, claim voucher 7001, and check out sku 100601. It should then assert that promoLayout is really the parent of serviceText, so the tap lands on the right view. Next it opens the dialog, picks the first row, confirms, and waits for a voucherAmount of 2000. It checks orderTotal, pays by COD, and moves on to the pay details screen. After the order, bill-vouchers for the same items should list nothing. A second v2/cart-checkout with voucherId=7001 should come back with code 7303. The edge case worth pinning down is that the voucher is used up, not merely hidden on the client.

The voucher centre test follows the same thinking. The use button on a goods-scoped voucher such as genId 7002, titled "10% off shoes", should start VoucherGoodsListActivity and not just close the screen. To set that voucher up, the centre test needs a call helper of its own.